The feedback screen lets users attach pictures through the album picker, but the picker does not yet get an image loader set up when the app starts. Its grid therefore has nothing to draw thumbnails with, so users cannot see the photos they are choosing. Once the app has started, the picker should show real thumbnails, cropped neatly to fill each cell.

Right now MBApplication's onCreate creates the notification channel on newer Android versions and registers activity lifecycle callbacks. It does nothing for the Album library that the feedback screen opens to pick pictures. Album draws its thumbnails through whatever AlbumLoader it has been given when it is initialized, so the fix belongs in application start-up, before any activity can launch the picker. I'll call Album.initialize with an AlbumConfig built from the application context, and give it an AlbumLoader backed by Glide. The AlbumFile overload just passes the file's path to the String overload, so the loading code lives in one place. That overload loads through Glide using the ImageView's own context, with centerCrop so the thumbnails fill the square cells.

I'm using Glide rather than writing a decoder by hand because Glide already handles caching and sampling, and because I'm fairly sure the project already uses it elsewhere. I still need to check that it is on the dependency list. Video files are not handled in any special way and will simply go through the path overload. A Robolectric feedback test should check that tapping "add" starts AlbumActivity and that the activity resolves, that the picked AlbumFiles show up in the grid, and that start-up with this initialization does not break the other screen tests.